The news detail screen loads an https case page, but its WebView still lets plain-http sub-resources load inside that page. It should refuse mixed content entirely, so the https page never pulls in unencrypted parts. A test should fail if this setting regresses.

Today NewsDetailActivity, on API 21 and above, calls setMixedContentMode(0) on the WebView settings. The comment beside it says 0 means MIXED_CONTENT_ALWAYS_ALLOW, so http sub-resources inside the https page still load. The raw literal hides the intent, which is probably how this slipped through. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and reword the comment. The Build.VERSION.SDK_INT >= 21 guard stays, so older devices keep their default behaviour. Anything on those pages that is still served over http will stop loading, and that is the point.

In the test, showsTheCaseAndTogglesCollectAndPraise already checks the loaded URL for case_id=2. I'll keep a reference to the WebView and also assert that its getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Robolectric's settings object should report what was set. The test needs the WebSettings import.